Each time the venue menu is reopened, the dividers between items in the sports list get thicker or doubled. That happens because another divider decoration piles up on every show. The list should look the same on every open, with exactly one divider between entries.

The sports list is set up after showAtLocation, and that setup runs on every show(). When it runs, it sets the layout manager and adapter again and adds a new DividerItemDecoration each time. Setting the adapter or layout manager again is harmless because they replace what was there. addItemDecoration is different: it appends, so every extra show draws one more divider on top of the others. I'll guard the add with getItemDecorationCount() == 0, so the first show installs the decoration and later shows skip it. I'll also update the nearby comment to say the adapter is set each time and the decoration is added only once.

I could instead move decoration setup to the place where the view is first inflated. But setup already sits in setupSportsList, and a count check is the smallest change. It is fine as long as nothing else puts a decoration on sportList, which I should confirm. A test should open the menu several times and check that the decoration count stays at one.